Several small Runnable helpers that the activities post to the UI thread have names that say nothing about their job, and some sit in an androidx package they do not belong to. Readers of ShowRoundActivity cannot tell what is being run. These helpers should carry descriptive names and live in the app's own tasks package.

In ShowRoundActivity, pause() posts an l_2 built with kind 3 and the activity itself to the UI thread. That class lives in androidx.room. Its own comment says it empties the ad container of LogListActivity (kind 2) or ShowRoundActivity (kind 3). The KDoc on showSavedWorkout also points at androidx.activity.i_2 kind 5 as the thing that runs it, and that name is just as opaque. I want to rename and move the class rather than only add comments at each call site, because the class is shared by at least two activities. One good name fixes every caller at once. AdFrameClearTask in the tasks package says what it does, and the tasks package already holds WorkoutNoteSaveTask.

The constructor signature and the kind values stay the same, so behaviour should not change. The only job is to keep the dispatch of kind 3 pointing at ShowRoundActivity. Other callers also need updating. LogListActivity probably uses kind 2, and AddWorkoutActivity's p_2 is renamed alongside as AddWorkoutBannerTask. The showSavedWorkout comment should name the task that runs it, ShowSavedWorkoutTask. A test should check that pause() still clears this activity's ad frame.